The test helper `infer` hands the inference engine its unit argument through the opaque `R.o_2.a` holder. The function classes elsewhere now use Scala's standard runtime types and `BoxedUnit.UNIT`. The test should pass the standard unit value too, so it matches production code and stays readable.

Right now `infer` builds an `InferenceEngine` over `context` and calls `c(formula, R.o_2.a)`. The second argument is a unit value taken from an obscure holder. The function objects across codegen and rewrite are moving off `R.e_2`/`R.g_2` and `C.aV` onto `AbstractFunction1`, `AbstractFunction1$mcVI$sp` and `Serializable`, and they now return `BoxedUnit.UNIT` instead of `R.o_2.a`. If the test keeps referring to `R.o_2.a`, it holds on to a name the rest of the code is dropping.

I'll import `scala.runtime.BoxedUnit` and pass `BoxedUnit.UNIT`. That should be the same singleton, though I still need to check that `R.o_2.a` really is that value. The unit argument is only a placeholder, so the expected strings, such as the "forall x0. isInt(x0) ==> x0 = c" case, should not change. The existing assertions are the pin: they should pass unchanged.